The ticket model is moving from getter methods to Kotlin properties: a ticket's number and display title should be read as `id` and `title`, the same way `questionIds` already is. This ticket ("Билет 16") still overrides the old getter functions, so it no longer fits the base class and the build fails. Bring it in line so it reports id 16 and title "Билет 16" through the property form. Each question it builds must still carry its own number (1 through 10), not the ticket's. Many other tickets need the same update.

Right now the ticket overrides `getTitle()` to return "Билет 16" and `getId()` to return 16. Each `getQuestionN` builder runs inside `with(Question()) { ... }` and sets fields on the new question by their bare names: `id = N`, `text`, `image`, `hint`, and so on. The doc comments say the id is kept in step with the title, and that `questionIds` must list exactly the ids that `getQuestion` handles.

The base `Ticket` is switching to abstract properties, so these function overrides no longer match anything. The direct fix is to turn them into `override val title = "Билет 16"` and `override val id = 16`. The values are constants, so a plain initialized val is enough here. Some other tickets use a custom getter with a body, but a getter adds nothing for a fixed number and string. I keep the inferred types, as this file already did with the expression-bodied functions.

The less obvious part is inside the builders. Once the ticket itself has a property called `id`, the body of each `with(Question())` block has two implicit receivers that both expose `id`: the question and the enclosing ticket. Kotlin should pick the innermost receiver, the question, but how that resolves depends on how `Question.id` is declared. If it comes through a Java setter, resolution may not go the way a reader expects. Even if the compiler picks correctly, a bare `id = 1` now reads as if it might be assigning to the ticket. So in every builder I write `this.id = N`. Inside `with`, `this` is the `Question`, which pins the target without depending on resolution order. I apply this to all ten builders, questions 1 through 10, including `getQuestion10`, which sits out of order in the file. The other fields (`text`, `image`, `hint`) have no counterpart on the ticket, so I leave them as bare names.

The comment above the id still says it is kept in step with "the number in getTitle". That name is now stale, but the meaning still holds, so rewording it is optional. The `questionIds` range and the `getQuestion` dispatch are unaffected. Every other `Ticket` subclass needs the same conversion. Any caller that still calls `getId()` or `getTitle()` on a ticket also needs checking, probably by switching to property access.

A test should pin down several things: the ticket reports `id` 16 and `title` "Билет 16"; every id in `questionIds` can be fetched through `getQuestion`; and each returned question's id equals the key it was requested with, 1 through 10. That last check matters most. If an assignment ever went to the wrong receiver, the question ids would be wrong while the ticket still looked fine, and only a per-question id check would catch it.